The share handler in DetailFragment is hard to read. It uses cryptic two-letter locals (wc, wh) for the English word and its translation, and it computes an array size that is never used. This is part of a wider clarity cleanup across the app. The code should read clearly and behave exactly as it does now.

In the share click listener, DetailFragment reads the eng_title text into wc. If that text is non-empty, it reads hindi_title into wh. If both are non-empty, it builds "word :: translation \n" and hands it to ShareHelper. Otherwise the comment says a snackbar is shown. The names wc and wh say nothing about what they hold, so I'm renaming them to word and translation. The existing example comment ("cat :: translation") already uses the name translation. At the end of the recycler setup, exampleArraySize is assigned from exAr?.size and never read, so it only adds noise and I'm dropping it.

This is a pure rename plus removal of a dead local. The nullOrEmpty checks, their nesting, and the exact body format with its trailing space and newline stay identical. The empty-title branches keep routing to the snackbar. A test, or a manual check, should confirm that sharing still produces "cat :: <translation> \n" and that an empty title on either side still gives the snackbar. Other files get similar renames, for example dictHelper becomes adHelper and model A becomes Author. Any references to those elsewhere still need a look.